The code that sizes the dialog's list is misleading. A flag named for landscape actually holds true in portrait. The comment talks about columns, but the numbers are visible rows of list height. The dialog is also reached through opaque accessors. I want this code to say what it does and to use the same standard fragment accessors as the rest of the project. The sizing behaviour must not change.

The list height is estimated from a row count. The count starts at 3 and rises with density. At or below 1.0 it becomes 4 when the flag is set. Up to 2.0 it becomes 5. Above 2.0 it is 6 when the flag is set and 4 when it is not. The count is capped by the adapter's item count, and each row is 48dp with a 2dp gap between rows. The flag is `isLandScape`, but it is computed as `getOrientation(...) == 1`, which in Android is `Configuration.ORIENTATION_PORTRAIT`. CurtainFragment compares the same helper against that constant to pick its portrait layouts. So the larger counts apply in portrait, where the list has more vertical room. The logic is right and only the name and comment are wrong. I rename the flag to `isPortrait` instead of flipping the comparison, because flipping would change the result on every device. I also rewrite the comment to speak of visible rows. I leave `spanCount` and `columns` as they are.

Across the project, the unclear `e0()` and `g0()` calls are being replaced with `requireActivity()` and `requireContext()`, so I do the same here. Those accessors throw if the dialog is detached. This code runs while the dialog is laid out, so it should be attached, but whether it can run after dismissal still needs a look. A test should pin the height for fixed densities and orientations. It should confirm three rows at density 2 give 296px, and that a short adapter caps the row count.